Composable lambdas in the screen content code are created through `X.f_2.b`, a helper whose name says nothing about what it does. The same factory is reached this way across several UI packages, so readers keep having to trace the call to learn that it builds a `ComposableLambdaImpl` from a key, a body and the composer. Each of these sites should instead call the Compose runtime's own composable-lambda factory directly. The keys, bodies and composer arguments stay as they are, so behaviour does not change, but the intent becomes clear at the call site.

In `ScreenContent`, each branch that builds a composable lambda calls `X.f_2.b` with an integer key, the body object (`HomeScreenContent`, `FollowUpContent` or `LeadDetailRows`) and the current `P.p_2` composer, and stores the result as a `ComposableLambdaImpl`. One of these calls is conditional: `trailingContent` gets a lambda only when `module.equals("followups")` and is null for every other module. The helper's name gives no hint that these are remembered composable lambdas keyed for recomposition. That is why I want these sites to name the runtime's `ComposableLambdaKt` instead.

My plan is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call `ComposableLambdaKt.b` at every site. Each site keeps its key, its body and its composer, and each result stays typed as `ComposableLambdaImpl`. I am not adding a local wrapper with a readable name, because that would only add another layer of indirection. I also need to confirm that `ComposableLambdaKt.b` has the same signature and return type the call sites expect. Its arguments must be the int key, the lambda body and the composer, in that order.

The keys matter most here. Values such as 235853763, 1758986486, 916342195 and -1719704650 must stay the same, or composition identity and remembered state could shift. The followups ternary must keep its null branch. The same swap is needed in `SettingsMenu`, `ExportSheet`, `DetailCardContent`, `ScreenLambda` and probably other files. A search for any remaining `X.f_2.b` callers is worth doing, and `X.f_2` itself still needs a look before anyone considers removing it. A test should check that these screens still render the same content. It should also check that follow-up rows still get trailing detail rows while other modules pass null.